The custom layout params carry percent sizing info through the project's own percent types. AndroidX's percent layout helper cannot read them, so percent-based sizing does not work with the standard library. These params should act as AndroidX percent layout params and keep their lazy-creation behaviour.

Today LinearLayoutParamsExt extends LinearLayout.LayoutParams and implements the project's own PercentParams. It exposes getPercentInfo(), which creates a PercentInfo the first time it is needed, stores it in the public extras field, and returns it after an Intrinsics.c check. The AndroidX percent helper looks for its own PercentLayoutParams contract and its getPercentLayoutInfo() method, so it never sees these params. I'll implement PercentLayoutHelper.PercentLayoutParams directly and make the public extras field a PercentLayoutHelper.PercentLayoutInfo. I could wrap the new type behind the old interface instead, but that keeps two parallel types, so I'd rather drop the old ones outright.

The lazy creation stays as it is. Unlike ViewLayoutParams, this class does not set a ratio on the new info. ViewLayoutParams sets aspectRatio to -1 only when it first creates the info, and it now extends ConstraintLayout.LayoutParams. Anything that calls getPercentInfo(), or reads extras as PercentInfo, still needs a look and has to move to the new names. A test should check that the first call returns a non-null info, that repeated calls return the same instance, and that aspectRatio stays at the library default here.